The paid bill's record screen shows the billing mode and the billing rule, but the payment's transaction number is not shown there, or at least nothing checks for it. Residents need that number to trace or dispute a payment, so the record should display it along with the other values.

Today PayBillTest opens the 物业费 record and waits until it shows "按月计费" and "计费规则". It then asserts that no "null" appears and takes a screenshot. Nothing checks the transaction number, so the record could drop it, or the field could be wired wrong, and the test would still pass. The record screen probably needs to read that number from the bill record it already loads and put it in a view. I still need to look at the layout and the response model to see whether the field exists and is bound.

For the test, the simplest guard is to add the fixture's transaction number, "4200001234202611051234", to the same waitUntil condition. That way it is checked once the data has loaded, not in a separate assertion that could run too early. The existing "null" check stays, so if the number field renders as "null" the test fails. The class comment should also say that the record shows the transaction number. The backend fixture probably already returns this value, but that still needs a check.